The base popup window class keeps its wrapped PopupWindow in a field named mInstance. That name is misleading: it suggests a singleton instance rather than the popup this object wraps. It also clashes with the plain naming used elsewhere in the class, such as contentView. The field should get a descriptive name so the class reads clearly for people who extend it. Behaviour must stay exactly the same.

CommonPopupWindow inflates a layout into contentView and calls initView and initEvent. It then builds a PopupWindow with the given width and height and focusable set to true, and calls initWindow. The PopupWindow is held in the private field mInstance. The getter, the initWindow defaults (transparent background, outside-touchable, touchable) and the two null-guarded show methods all read that field. The m-prefix plus "Instance" reads like a singleton holder, which it is not. Renaming it to popupWindow matches the getter getPopupWindow and the existing contentView style. Since the field is private, and the comment says that is deliberate so subclass fields aren't shadowed, no subclass can touch it directly. The rename stays inside this class, and I only need to change every reference consistently. Keeping the getter name unchanged keeps the public API stable.

The field is assigned after initView and initEvent run. It is null during those hooks, both before and after the rename, and the null checks in the show methods stay as they are. I'm also tidying a listener parameter name in DistrictSelectPopWindow (district to position) for the same readability reason. Callers of that interface should still get a quick look, though a parameter rename doesn't break implementers. No behavioural test is needed. Compiling, plus a quick check that popups still show and dismiss on outside touch, is enough.